The PFC type 4 dialog has fallen behind the base communication activity. That activity now delivers each instrument reading through a different callback and its own per-activity data object. The dialog still overrides the old callback and reads the old measure result, so probably it no longer builds, or it never gets readings. The dialog must go back to filling the selected vertex (A, B or C) from each reading. That covers the origin angle, vertex angle, distance and prism height, plus the stored vertex record. The behaviour for rejected or other-kind readings must stay as it is today.

Today the dialog overrides onDataReceived and calls super first. It returns early when MeasureResult.code is non-zero, which leaves the fields holding their previous values. It stores values only for readings where MeasureResult.kind is 1. For such a reading it switches on selectedVertexIndex. Cases 0, 1 and 2 write the horizontal angle into the origin-angle field, the vertical angle into the vertex-angle field and the distance into the distance field. Each case also sets the prism height from PrismArchive_GetCurrAstaAndOfsPrismH and refreshes that vertex's prism height. The dialog then makes sure a vertex record exists through CVertexAllRec_SetNewVrt. It fetches the record with CVertexAllRec_GetVrt and hands it distance, vertical angle and horizontal angle, in that order. refreshView later reads these back as Dato0, Dato1 and Dato2.

The base activity's delivery has moved. Readings now arrive through onEpochProcessed and sit in m_oEpochData. The sibling dialogs (JDlgPFCType2, JDlgPFCType4_Ins and JDlgScanArea_Piano) are being moved over the same way. This dialog has to follow, or it is left overriding a callback that is probably never invoked any more.

The new field names are unclear for a total station reading. The siblings still settle the mapping in a consistent way. The horizontal angle comes from altitude, the vertical angle from longitude and the distance from latitude. The old error code becomes flags, and the reading kind becomes status. JDlgPFCType2 passes longitude where SetOffsetAngoli expects the vertical angle. JDlgScanArea_Piano passes altitude, longitude, latitude into setPointValues in the same slots as the old horizontal, vertical and distance values. I could wrap m_oEpochData in a local adapter that restores the old names, which would read better. But that would make this dialog the only one doing it, so I stay with direct field access like the siblings. I keep the local names dist, ang1 and ang2 and the comment that pins the argument order. Swapping those fields would silently corrupt the stored vertex and still compile.

The guards stay as they are. Non-zero flags return before anything is touched. Only status 1 stores values, and other statuses fall through as before. JDlgPFCType2 and JDlgPFCType4_Ins accept status 2 as well, and type 1 only when the instrument cannot currently be asked for data. I am not bringing that rule in here, because this task is a migration and not a change in behaviour. The super call stays first. Other files change alongside this one, so any other override of the old callback still needs a look.

A test should feed epochs and check the results. An epoch with non-zero flags should leave every field and vertex record unchanged. A status-1 epoch with each selectedVertexIndex value should fill only that vertex's origin angle (from altitude), vertex angle (from longitude), distance (from latitude) and prism height. A status other than 1 should store nothing. The vertex record should receive latitude, longitude, altitude so that refreshView shows them as Dato0, Dato1 and Dato2.